The stress client accepts and validates its command-line options, but after that it does nothing and exits. It should actually load a server: open sessions of the given application on the given server as simulated users, keep a varying number of them active between the configured minimum and maximum around the average, have them act and disconnect and reconnect as configured, and report progress as it runs. A value of "0" for the maximum connection time or maximum session time should mean no limit, and must not be rejected as smaller than the minimum.

Right now `main` parses the options, collects errors for inconsistent pairs, prints usage and exits with 9 when there are errors, and otherwise just returns. Nothing contacts a server. The existing test only checks that valid options give exit code 0, which is all the program can do today. The validation also compares `minConnectionTimeSeconds > maxConnectionTimeSeconds` and `minSessionTimeMinutes > maxSessionTimeMinutes` unconditionally, so a maximum of 0, which I want to mean "no limit", is flagged as an error whenever the minimum is positive. Both checks need to skip the comparison when the maximum is 0.

After validation I call a driver and treat any exception from it as fatal, printing it and exiting with 9 like the validation path. The driver turns `serverUrl` into a `DestinationServer` (secure when the protocol is https), loads prop definitions through a `PropFactory`, and creates one `ClientManager` shared by all users. The constructor arguments I pass it still need a check against its signature. Then it loops forever: sleep `newSessionInterval`, and once `changeUserCountInterval` has passed, pick a new target from a Gaussian around `userCountAverage`. The spread is a quarter of the min–max range, at least 1, and the result is clamped to the bounds. A status line with target, active, sessions opened, failed and ping-pong counts goes out at the same time. Whenever fewer users are active than the target, one more starts.

Each user runs on a virtual thread. Thousands of mostly sleeping users map naturally onto that, and a platform thread per user or a scheduled executor with callbacks would be heavier or harder to follow. Counters are `AtomicInteger`s and the target is volatile, since the driver writes it and every user reads it. A user picks a session length (unbounded when `maxSessionTimeMinutes` is 0) and then repeats connections. Each connection lasts a random connection time, or until the session ends when that is 0. While connected the user waits between `userMinWait` and `userMaxWait` seconds, capped at the connection end, and sends a ping-pong if the session mode is OPEN. After disconnecting it holds for the hold time and reconnects. I subclass `NonUIClient` inline so the first OPEN counts as an opened session and each pong is counted.

Edge cases. The `between` helper takes `Math.max(max, min)` so a defaulted range never makes `nextInt` throw. If the client gets disposed, or never reaches OPEN, I count a failed session and stop that user instead of hammering a server that refuses. Users leave early when active exceeds the target; several may see that at once, so the count can dip a little below target before the driver tops it up, which is acceptable for load. The `finally` always decrements `activeUsers`, so a thrown exception cannot leak a slot. A URL without an explicit port probably yields -1 from `getPort`, which needs a look.

The printed status line is the observable contract. It is the only progress output, and the test needs something to match against. So its wording, "sessions opened N", "failed N", "ping-pongs N", should stay stable.

The old options-only test no longer makes sense, because a valid run now never exits. The replacement starts a real engine server in its own JVM through a small main that prints "PORT n", and points the stress client at it. The options use short intervals and 0 for connection and session maximums. The test waits until a status line shows at least two sessions opened and at least one ping-pong, then kills the process. That pins down real connects, the pong callback, the periodic report, and that 0 passes validation.